The order-detail adapter has setters whose names do not match what they store. setFilter stores the main order id and order id, and setExtraStatus stores an order number. Callers misread them. Rename them so each name says what it sets, and keep behaviour unchanged.

NurseOrderDetailAdapter has two setters with misleading names. setFilter(mainOrderId, orderId) only stores the two ids, and nothing is filtered. setExtraStatus(orderNumber) stores the order number and has nothing to do with status. Both then call notifyDataSetChanged. The class doc also says "filter values", which makes the confusion worse. Next to setMainStatus and setLayoutMode, a reader of the callback would probably assume these setters change which rows appear or how status renders. I rename them to setOrderIds and setOrderNumber and correct the class comment to say "order values". Adding the new names as aliases of the old ones would leave two names for one thing, so I don't.

Every call site has to move with the rename. That means the callback that refreshes after a load, the activity's adapter setup, which guards on detailObj being non-null, and OrderListAdapter2. A project-wide search should confirm there are no other callers. The setter bodies stay the same, so behaviour does not change. A compile is the main check.